The store test for giving headwear to a friend is fragile. It sets up a friendship, then drives the whole store UI: choosing the Silver Frame, closing a dialog, tapping give, opening the friend picker, waiting for Omar to appear, picking him and confirming. It then polls Omar's items for up to ten seconds. Any hitch in that screen flow fails or stalls the test, and it does not check which item Omar ends up with. The test should instead check the gift itself: the giver pays 200 coins, and the friend then owns item 105.

Right now headwearGivenToAFriend first makes Lina and Omar friends with two setUserelation posts. It then opens Lina's home through Me.home and finds the coin headwear fragment. From there it taps through "Silver Frame", "iv_close_zj" and "tv_zengsong", follows into HFriendToGiveGiftActivity, and waits up to 10000 ms for "Omar" to show before tapping him and "tv_right". Last, it polls getUserHeadwear for Omar until one entry appears. Each of those steps hangs on screen timing and on the picker's friend list loading, so a failure says little about the gift itself. The closing check is also weak. It asserts that Lina has no headwear, not that Omar holds the right item.

What the picker finally does is send a give request to the shop, so I mean to send that request directly. It is buyDress with wowo_id 100001, id 105, to_wowo_id 100002 and num_type 1. The test then asserts the reply's msg is "Given", that Lina's coin_num fell by exactly 200, and that the first headwear entry for Omar has id "105". That pins down payment and ownership. It needs no polling and no Robolectric screen work. I drop the friendship setup, since the test no longer goes through a screen that lists friends. Whether the server checks friendship on a gift probably still needs a look, but this test won't depend on it. I considered keeping the UI path and only widening the waits. That would leave the flakiness in place and still not check the item id.

The import of HFriendToGiveGiftActivity then has no use and goes, while AppDriver and the other imports stay for the rest of the class. I also need to make sure JSONObject is imported in this file. One open point is that the new test reads index 0 of Omar's headwear. That assumes he starts with none, which matches what the old test polled for, a length of exactly one.